When the account row for a base account cannot be created, adding that account to the portfolio table fails. A null row gets put into the row tree and later expanded or asked to show details. The table should skip the missing account row and still build the rest.

In addAccountRow, createRowNode(baseAccount) can probably return null in some cases, such as an unknown or unusable account. The code uses vzRow anyway. It adds it to rowTree, and when abortFlag is nonzero or expanded is set, it calls rowTree.setExpanded on it. When abortFlag is nonzero or getConfig().isDetailMode() is true, it calls vzRow.showDetails(), which throws on null. The right fix is to guard each use of vzRow separately, not to return early. rebuildRows() and the two TypedRow additions should still run the way they do now, so the rest of the table keeps its layout.

The conditions stay the same otherwise. I only add a vzRow != null check in front of the existing abortFlag/expanded and abortFlag/detail-mode tests. A test should make createRowNode yield null with detail mode on and expanded true. It should check that no exception is raised, that no null row is added, and that the two TypedRow entries are still added. A second case should confirm that a non-null row still gets expanded and shows details as before.